The hand-written serializer for TermsResponse, like its neighbours for the other receive models, depends on kotlinx.serialization internals. It builds its descriptor with PluginGeneratedSerialDescriptor and the internal StringSerializer. It also calls a mask-taking constructor and a `write$Self` member on TermsResponse, which exist only when the serialization plugin processes that class. Any change to the model or to the library can therefore break it. I want it to encode and decode TermsResponse through public serialization API and the model's ordinary constructor and properties. The JSON format, the required fields (id, language) and the optional fields must stay exactly as they are now.

Today TermsResponseSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor for five elements and adding id, language, title, text and url in that order. id and language are marked required, and the other three optional. Its child serializers are the internal StringSerializer, plain for the first two and nullable for the rest. Deserialization collects values into locals and records each element it sees as one bit in bitmask1. It then hands that mask to TermsResponse's synthetic constructor, which checks the required fields and fills in defaults. Serialization goes straight to TermsResponse.`write$Self`. Nothing in this file decides on its own what is missing or what gets written. That logic lives in members the model class has only when the plugin processes it.

My plan is to keep the overall shape: a GeneratedSerializer with childSerializers, the bitmask loop and the decodeSequentially fast path. I will replace each internal piece with a public one. The descriptor becomes a buildClassSerialDescriptor whose elements take their descriptors from childSerializers() by index, and it stays lazy. The children become String.serializer() and String.serializer().nullable. I could rewrite the class from scratch, but the other serializers in this package share this layout, and the comments stress that indices, descriptor order and bit positions must agree. Keeping the structure keeps those invariants easy to check side by side.

The mask constructor has to be replaced by logic inside the serializer. After endStructure I check bitmask1 against 3, the bits for id and language, with throwMissingFieldException, so missing required keys still produce an error that names them. Then I call the normal TermsResponse constructor with named arguments. title, text and url get their decoded value only if their bit (4, 8, 16) is set and null otherwise. I am assuming the model's defaults for these are null, so that matches the old behaviour, but I still need to check the model. The casts from the nullable locals do not need @Suppress("UNCHECKED_CAST").

Serialization moves into a private writeSelf. It always writes id and language. It writes each optional string only when shouldEncodeElementDefault is true or the value is non-null, using the nullable child serializers cast to SerializationStrategy<String>. That mirrors how optional null-default properties are normally handled, so output with encodeDefaults off keeps omitting null optionals.

Some things still need a look. UnknownFieldException is still thrown in the else branch, and throwMissingFieldException is called without an import. Both must resolve, probably through package-level helpers or an import elsewhere. GeneratedSerializer and InternalSerializationApi stay. The sibling serializers for WidgetMediaFileResponse, SingleFileWidgetSettingsResponse, TargetDataResponse and others get the same treatment, each with its own required-bit mask. If a descriptor is lazy, nothing should read it before childSerializers is ready.

Tests should round-trip a fully populated TermsResponse and one with all optionals null. Decoding without id or without language should fail with a missing-field error. Absent title, text and url should decode to null, and an explicit JSON null should decode to null too. With encodeDefaults off, null optionals should not appear in the output. An unknown key should behave as before under the decoder's configuration. A decodeSequentially-capable format would exercise the mask-31 path.